Several classes read shared screen metrics and filter selections through an instance reference named `global`, even though these values are static members of `Global`. In the adapters that reference is a field explicitly set to `null`. The app works, but the code reads as if it dereferences null, and the IDE flags every such access as a static member used through an instance. Static state should be read and written through the class itself: screen width, height and ratio, the selected grid positions, and the chosen categories and countries. Behaviour, layout and request parameters must stay exactly the same.

In this fragment, code that sizes and places the filter popup reads `screenWidth`, `screenHeight` and `screenRatio` through the `global` object. The scale animation pivot does the same when opening and closing. `initGridView` passes `global.position[0]` and `global.position[1]` into the two `MyGridAdapter` instances. The request URL and its `vrf` hash include `global.categories` and `global.countries`. All of these are static on `Global`. `MyGridAdapter` writes `position`, `categories` and `countries` through its own `Global global = null` field. `MyAdapter` computes its cell `width` from `global.screenWidth` on a null reference.

Java resolves a static member accessed through an instance expression to the class at compile time. The null reference is never dereferenced, so nothing crashes today. The problem is readability and the warnings. A reader sees `global.screenWidth` on a field initialised to null and reasonably suspects a NullPointerException. In this fragment the same `global` name also carries what are probably genuine per-instance fields: `popupWindow`, `popIsOpen`, `years`, `sorts` and `dToken`. That mixes two kinds of state under one prefix. I want the static accesses to name `Global` directly, so the distinction is visible at each call site.

One alternative would be: make these fields non-static and route everything through a real `Global` instance. That would change semantics. The adapters have no instance to use, only a null placeholder. The grid adapter's click handler and the fragment's URL builder rely on sharing a single copy of the selection. Switching to class-qualified access keeps the storage exactly as it is and only changes how it is spelled. Once the adapters no longer touch the instance, their `Global global = null` fields can go. I leave `global.years`, `global.sorts`, `global.dToken` and the popup fields alone here. Whether any of those are also static still needs a look before touching them.

Edge cases are minimal because the compiled field accesses stay the same. The query string keeps the same parameter order and values, so the `vrf` md5 input is unchanged and the server check stays consistent. The popup branch on `screenRatio < 0.65` and the 0.80/0.60/0.62 size factors are unchanged. So are the popup offsets of 0.44, 0.323 and 0.300, and the `- 320` animation pivot. `MyAdapter`'s `width` and `height` field initialisers still read `screenWidth` when the adapter is constructed. That value must already be set by then, as it had to be before.

A test should check a few things. Tapping a cell in the type or local grid should update `Global.position[type]` and `Global.categories` or `Global.countries`. A subsequent request should carry those values in both the `c`/`c2` parameters and the hashed string. Reopening the filter should highlight the previously chosen positions. The popup's size and location for both ratio branches should match the current behaviour. A build should also show the static-via-instance warnings gone from these files.